Several local names in the folder screen say something different from what they hold, which makes the code easy to misread. The flag for odd-position (right-column) grid items is called "left". A permission array and its per-result lambda parameter have confusing names. A generic server response is named as if it were a word list. A created-folder result is named after teleprompters. A parameter sent as fetchType is called isDiffuse. I want these names to match their meaning so the code reads correctly, with no change in behaviour. Related files get the same cleanup.

Today the item click handler in FolderFragment computes `isLeft = (position % 2 == 1)` and passes it to `voicePopupWindow.updateUi`. The comment next to it says that odd positions are the right column of the two-column grid and that those items get the flipped layout through `updateUi(true)`. So the value is true exactly for right-column items, and the name says the opposite. Anyone reading it would likely "fix" the condition and break the popup placement. I rename it to `isRight` and keep the expression exactly as it is, because the behaviour is correct and only the label is wrong. Flipping the condition to fit the old name would change which items get the flipped popup, and that is not what I want.

In `openPermission` the parameter is a `String[]` named `permission`, and the RxPermissionsUtils callback receives a single result named `permission1`. I want the array to be `permissions` and the per-result value to be `permission`. Order matters here. A Java lambda parameter cannot reuse the name of a local or parameter in the enclosing scope, so the array has to be renamed first, or the lambda rename won't compile. Inside the callback, the `granted`, `name` and `shouldShowRequestPermissionRationale` checks keep their logic. Saving still happens only for the WRITE_EXTERNAL_STORAGE result.

In the folder-list callback, `onNext(BaseResponse wordListBean)` is misleading. It is a plain BaseResponse that gets serialized and reparsed into FolderListBean. I rename it to `baseResponse`, which is also the name the create-folder callback already uses. Each is a separate anonymous Observer method, so the names don't collide. The status-code check, the parse into `listBean`, the FolderDataManager cache update and the error toast all stay the same. In the create-folder callback, the parsed CreateFolderBean is called `teleprompterBeans`, a plural name for a single folder result. I rename it to `folderBean`. Its classification is still inserted at `size() - 1` so the id -2 "create" tile stays last, and it is still passed to `FolderDataManager.addFolder`.

`editTeleprompter(int id, int isDiffuse, int position)` sends its second argument as `fetchType`. I rename the parameter to `fetchType`. The comment that explained the mismatch then has nothing to explain, so I cut it down to the note that the response is only logged. The method is public, but Java arguments are positional, so callers need no edits. It is still worth a quick search to confirm nothing relies on the old name through reflection, which would be unusual.

The same kind of cleanup goes into other files. In CreateWordActivity, `runFFmpegRxJava` takes `videoPath` instead of `requestCode`, and the NUI callbacks get `resultCode`, `arg2` and `taskId` instead of `i`, `i1` and `s`. In WordFragment, `content1` becomes `item` and `drawRejectDialog` becomes `warnDialog`. In VideoExtractActivity, the layout listener's counter becomes `layoutCount`, the listener gets proper parameter names, and the subscriber's weak reference target gets a clearer name. All of these are scoped renames and don't change any logic.

Since nothing should change at runtime, a check should confirm that the behaviour stays the same. Odd-position items still show the flipped popup and even ones don't. Granting storage permission still saves the file, and a permanent denial still shows the settings toast. The folder list still loads with the create tile appended. A newly created folder still lands just before that tile. The edit request still carries `id` and `fetchType` with the same values. A clean compile is the main guard, especially for the lambda-shadowing rule.